MiscUtils can't be handed straight to the platform and library APIs that need its behaviour. Its float interpolation, its hash-based name generation and its other role sit behind interfaces that only this project defines. So an animator can't use it as a float evaluator, the image loader's disk cache can't use it as its file naming strategy, and it can't serve as a coroutine context key without an adapter. The shared MiscUtils instances should be usable directly in those places, with the same results as today: the same interpolated values and the same generated names.

Right now MiscUtils implements three project-local single-method interfaces alongside the others. `BufferHost` carries `getSha512KeyFactory(Provider)`. `NameGenerator` carries `generate(String)`, which returns `String.valueOf(input.hashCode())`. `ValueLerp` carries `lerpFloat(float, Float, Float)`, which computes start + (end - start) * f and returns it typed as `Object`. None of these types is known outside the project. Any code that wants an Android `TypeEvaluator`, a Universal Image Loader `FileNameGenerator` or a Kotlin `CoroutineContext.Key` would have to wrap the instance. That is the gap.

I want the class itself to implement the real types: `TypeEvaluator<Float>`, `FileNameGenerator` and `CoroutineContext.Key`. These replace `ValueLerp`, `NameGenerator` and `BufferHost`. I could write small adapters around the existing interfaces instead, but the class has no instance fields and its methods already line up with those contracts. Adapters would only add indirection. For the evaluator, the method has to become `evaluate` and return `Float`, which also tightens the loose `Object` return. `generate` already matches the `FileNameGenerator` signature, so only its override marker changes. `getSha512KeyFactory` stays as an ordinary public method with the same body, but it no longer overrides anything.

The behaviour must not shift. `evaluate` still extrapolates for f outside 0..1 and still unboxes its arguments, so a null start or end throws just as before. `generate` can still return a negative value such as "-123", and different inputs can still give the same name. Cache file names are therefore not unique, and that stays acceptable, as it is today. `CoroutineContext.Key` has no members to implement, so that part is only a type marker.

Elsewhere, every caller that reaches these methods through `BufferHost`, `NameGenerator` or `ValueLerp` has to be moved over, and those interfaces can probably go if nothing else implements them. That needs a look. Anything that called `lerpFloat` and cast the result now calls `evaluate` and gets a `Float`. A test should check that `evaluate(0.25f, 10f, 20f)` gives 12.5 and that a value outside 0..1 extrapolates. It should check that `generate("a")` gives "97". It should also check that `MiscUtils.instance` is assignable to `TypeEvaluator`, `FileNameGenerator` and `CoroutineContext.Key`.